AskUserActivity no longer builds against the rest of the app. It still imports the topbar listener from the old com.eggplant.qiezisocial package. It also calls accessors and uses uid types that the surrounding classes no longer match. The activity should compile again under the com.bravotix.benben namespace, with no change in behaviour. Confirming the chosen questions should still record the "bhint" message and update the conversation summary exactly as before, with the same sender, recipient and chat ids stored as numbers. This matters because the screen is reachable from another user's space page, so the app cannot ship while it is broken.

When the user confirms, AskUserActivity reads the chosen question positions from its adapter and shows a toast if none are picked. It then builds a ChatEntry of type "bhint" from the current user's face and uid and the target user's uid. It inserts that entry through ChatDBManager, and only when the insert succeeds does it update the MainInfoBean. createMainInfoBean copies fields from a UserEntry. Right now the activity reaches the signed-in user through qzApplication, reads the adapter through getSeledtPostion(), passes getActivity() to the DB managers, and assigns uid values straight into the long-typed fields.

These call sites broke because things they depend on have moved. The SimpBarListener import still points at the old package. The UserEntry uid type is probably no longer Long, since every sibling caller now converts it with toLong(). The base and adapter classes apparently expose Kotlin properties rather than Java-style getters: other activities are switching from getMContext() to mContext, and a presenter's getMyid() and getUid() become myid and uid. So I follow that pattern here. I use the property forms adapter.seledtPostion, application and activity, and convert each uid with toLong() where it lands in ChatEntry.from, chatId, to and userId, and in MainInfoBean.uid. I still need to confirm that application resolves to the app type that exposes userEntry.

The other option would be to bend the models back, for example by retyping uid or re-adding getter methods. That fights the direction the other files already take and would ripple everywhere, so I convert at the edges instead. One risk: if uid is now a String, toLong() throws on anything that is not numeric. I'm assuming the server always sends numeric ids, as the surrounding code does. The comment about msgUUID falling back to the current time still applies and stays as is. The logic only changes the summary when the insert succeeds, and the query keyed by uid.toString() stays the same too.

Other screens need the same treatment, such as the chat-user picker and the image-target helper, and those are being adjusted alongside this one. A test should send a hint and check four things. The stored ChatEntry should carry numeric from, to, chatId and userId that equal the parsed uids. Its type should be "bhint" and msgStat should be 1. When msgUUID is "0", the message id should come from the current time. The MainInfoBean should be updated with msgType "bhint" and the hint text only when the insert succeeds.